Sending an APDU through the Bluetooth reader fails to follow up when the card answers with a 61 (more data) or 6C (wrong length) status word. The code checks the first byte of the reply instead of the status word at its end. Any reply that carries data plus a trailing status word is misjudged, so GET RESPONSE or the re-send with the corrected length never happens, or is built from the wrong byte. The status should be read from the end of the reply so these follow-ups work.

Right now the method hands the APDU to ReaderApi.transmit, gets back retLen, and takes resCode from the first two hex characters of buf converted with cmd.length as the length. That conversion also runs before the retLen < 2 guard. The Le for the follow-up command comes from buf[1]. That only holds when the reply is exactly the two status bytes. Per ISO 7816 the status word SW1 SW2 sits at the end of the response. When data comes before it, buf[0] is data, and the 61 or 6C branch is either missed or fed a random byte. Converting with cmd.length is also odd, because how much of buf counts as the response depends on retLen, not on the command.

My fix is to move the resCode computation after the retLen < 2 check. I take SW1 from buf[retLen - 2] and SW2 from buf[retLen - 1] for cmdGetRes[4], in both the 61 and 6C branches. The guard already makes sure both indices are valid. The comment about where the length comes from needs updating to match.

Tests should cover:
- a bare 61 xx reply, which should yield GET RESPONSE with Le xx
- a data-plus-61 xx reply, same result
- a 6C xx reply, which should resend the original header with Le xx
- a reply shorter than two bytes, which should return null before anything reads the buffer